In the right-click harvest feature, the server-side level is held in a variable called `sw`. The name is cryptic and doesn't match the current Minecraft naming, which calls this a level. Rename it so the harvest code reads clearly, with behaviour left exactly as it is.

Right now, for a mature `CropBlock`, the level gets pattern-matched to `ServerLevel sw` when it is server-side. That `sw` is then passed to `Block.dropResources` with a null block entity and an empty tool stack. It is also used for `setBlockAndUpdate`, which resets the "age" property to 0. On the client nothing happens except returning SUCCESS. `sw` tells a reader nothing, and it is probably a leftover of older world-based naming. The surrounding code already says `level` and `getBlockState`. Since the outer `level` is already taken, `serverLevel` is the natural name for the narrowed binding. Other features are getting the same cleanup (`w` becomes `level`, `handler` becomes `menu`, `tickCounter` becomes `deltaTracker`), so this keeps the codebase consistent.

This is a pure rename. The name must not shadow `level`, and all three uses have to change together. Behaviour stays identical: drops, age reset, and SUCCESS on both sides. Existing tests should pass as they are. The useful check is still that harvesting a max-age crop on the server yields drops and sets age to 0.